In the MGNREGS field-visit form, a photo that fails to compress, or one whose upload the server does not confirm, leaves the form stuck. The old file name is still set, submit goes ahead as if a usable photo were attached, and the user gets no message. Any failure to capture or upload should clear the photo and tell the user to capture it again. Also, changing the mandal currently keeps the village chosen under the previous mandal, so a mismatched village can be submitted. Changing the mandal should reset the village choice. The sibling form screens need the same behaviour.

Right now the capture result handler wraps the compression step in a try whose outer catch only prints the stack trace. If `MediaUtils.decodeSampledBitmap` fails or compressing throws, `fileName` keeps the value set for this capture, and nothing tells the user. The upload task behaves the same way. In `doInBackground`, a failed `multipart.send()` yields "app failed" and an exception yields "default response". Neither is JSON, so `onPostExecute` throws inside its try, swallows the error, and returns. A JSON reply whose "image" is not "success" also just falls through. In every one of these cases the form still believes it has a photo, but the server never received one.

I want one rule: only a confirmed "success" counts. In `onPostExecute` I'll start with a local `uploaded` flag set to false and set it to true inside the success branch. After the try/catch, if the flag is still false, I'll clear `fileName` and show "unable to upload image, please capture image again". I prefer a flag checked after the catch over clearing the name inside the catch, because a readable JSON reply with a non-success status never reaches the catch. With the flag, the parse failure, the fallback strings and the non-success reply all take the same path. In the capture path the outer catch will clear `fileName` and toast "Image Capture failed, please capture image again". The cancelled-capture branch already clears the name, so both failures then match it. The files on disk stay as they are. Deletion still happens only on success, and I'm not touching that.

The mandal selection has a related stale-state problem. Choosing a mandal sets `mandalId` and fires a fresh village request, but `villageId` and the `TvSelectVillage` label keep the earlier pick. I'll reset `villageId` to empty and the label to "Select Village" before the request goes out. A failed village fetch then leaves no village chosen, which is better than a village from the wrong mandal. `mandalIdByName.get` can still return null for an unknown name, and I'm leaving that as it is.

Separately, the submit path builds its queue with `Volley.newRequestQueue(this)`. The other screens are moving to a shared `AppUtils.prepareRequest(this)`, so I'll use that here too. The code right after it casts `queue.getCache()` to `DiskBasedCache` and clears it, so I need to check that the helper's queue still uses a `DiskBasedCache`, or that cast will fail. The same edits go into SWPC, Pension and CCHouse. CCHouse uses `imageFileName` in its capture path, so I have to clear the right field there. I'll also update the comments that said failures only print the error.

For tests, I'd feed `onPostExecute` four inputs: "app failed", "default response", a JSON reply with "image" set to something other than "success", and a success reply. The first three should clear `fileName` and show the toast, and the success reply should keep the name and delete the files. A forced decode failure should clear the name. Selecting a second mandal should leave `villageId` empty and the label back at "Select Village".